After a cabinet firmware update finishes, the product-update row on the device's "more settings" screen should show the version now installed, in the hint colour. Today it shows a stale version, which misleads users about what the cabinet is running.

When upgradeMissionLiveData emits, the observer treats two cases the same way. One is no mission. The other is a mission whose upgradeStatus is 100, meaning up to date. In both, the row is set to "V" plus versionNumberToPackageVersion of cabinetInfo.programVersion, in the hint colour. That is right with no mission. Right after an upgrade completes, though, cabinetInfo is probably the copy loaded before the update, so its programVersion is still the old one. The finished mission carries the version the cabinet now runs in upgradeTask.endVersion.

So when a mission exists, I prefer its endVersion, and I fall back to the converted programVersion only when mission or upgradeTask is null or endVersion is absent. I do this rather than re-fetching cabinetInfo. The fallback keeps the non-null assumption on programVersion. The hint colour is unchanged. The test goes back to "more" after the update and should assert both the hint colour and the exact row text "V1.3.0".